The version-upgrade screen no longer builds against the current shared app code. Its view-model factory, logging helpers, preference access, money formatting and the buy button's layout id have all moved or been renamed, and the view model's payment states can now be null. The screen should compile and behave as before: buy, pay with WeChat or Alipay, and record the chosen level. The status bar should be white with dark icons. Opening the version detail screen also needs fixing: it should reliably receive the selected fee, which it seems to miss today.

Today the screen builds its `SystemPayViewModel` through `SystemPayViewModelFactory`. It wires the purchase button as `binding.btnBuy` and logs through `LogUtils.info`/`warn`/`debug`/`error`. It reads and writes the stored level through free functions, as in `getPreference(dataStore2, getSysLevelIdKey())` and `putPreference(...)`. It formats prices with a `formatMoney()` extension on the fee. All of these no longer match what the rest of the project exposes, so the activity is the piece that has to follow. The logic itself is not the problem.

I am doing a straight port rather than reshaping the screen. The factory becomes the generic `RepositoryViewModelFactoryH`, still given a `ShopPayRepository`. The button is referenced as `binding.actionButton`, in both `setClickListener` and the `when (v)` branch in `onClick`, because those two must agree or taps do nothing. Preference access becomes the `dataStore.getPreference(sysLevelIdKey)` / `putPreference` form, and the level-list lookup uses `sysLevelListInfoKey` the same way. Logging moves to `w`, `i`, `dTag` and `eTag`, keeping the same tags and messages. The Alipay notify state is read from `alipay_notify`, and the price text uses `formatMoney(sysFee.fee)` with the same "/年" suffix. The `TabFeeBinding` the tabs inflate still offers `nameText` and `priceText`, so that part stays.

The state flows now emit nullable values, so every collector has to change its type: `FeeListCollector`, `WechatPayHandler`, `AlipayStateCollector` and `PurchaseResultCollector`. Changing only the `emit` signature is not enough. Each `handleState` takes the nullable type too, and I still need to check that every `when (value)` handles `null` harmlessly. I expect each one to fall through to its existing fallback branch rather than crash or show a spurious toast.

The event to the detail screen changes for behaviour, not naming. Right now I `post` a `ShopUpgradeFeeHolder` and then start `SysVerDetailActivity`. A plain post only reaches subscribers that are already registered, and the detail activity is not created yet, so it probably never sees the fee. Posting it sticky lets the detail screen pick it up when it registers. The cost is that the sticky event lingers. I need to check whether the detail screen consumes or removes it, so a stale fee cannot show up on a later open.

The status bar setup changes from the single `StatusBarUtils.setup(this)` call to an explicit white color plus light mode. That needs `android.graphics.Color` imported. I still need to confirm these two calls exist on `StatusBarUtils` with these signatures. The WeChat success path through `onWxPaySuccess` and the Alipay notify-success path keep the same flow: store the selected level if one is chosen, then finish.

A test should pin down the following. Tapping the action button with no fee list loaded returns early without crashing. Choosing a tab and proceeding to the detail screen delivers the selected fee there even though that screen registers after the event is sent. A null emission on any of the four state fields leaves the screen unchanged. A successful notify, from either payment route, writes the selected level to the data store and closes the activity. A rendering check on the tabs should confirm each shows the fee name and a formatted price with the yearly suffix.